In the map actions list, rows sometimes show the wrong icon or leftover text. A row with a custom icon, or with an action type that has no mapping, can keep the icon and label of whatever action used that recycled row before. Each row should show only its own action's content.

Right now `bindContent` only writes to `actionIcon` and `actionText` on certain paths. When `customIconUrl` is set, it loads the image and leaves the text alone. For types the `when` does not list, it leaves both the icon and the text alone. "POI_CALL" sets the icon through `setBackgroundResource`, which writes the view's background, while the custom-URL path writes the image. Since this is a RecyclerView adapter, the holders get reused. Whatever the last bind wrote stays put: an old label, an old drawable, or a background showing behind a newly loaded image.

The fix is to reset the row at the top of `bindContent`. That means setting the image drawable to null, the background to null, and the text to null, and then letting the existing branches fill in only what applies. I prefer this to adding an explicit else branch everywhere because the `when` and the custom-icon path both stay as they are. I also update the comments so they say the icon and text are left empty rather than not set. One open point: an `ImageLoader` request started by an earlier bind could still finish into the recycled view. I'd check whether its `into` cancels earlier requests. A test should bind a "POI_CALL" action, then rebind the same holder to a custom-URL action and to an unknown type, and assert that the background and text are cleared.